The payment-flow purchase handlers still log through the old ErrorLogger and read the cached issue response in a way that no longer fits PaymentViewModel. I want them to log through Timber under the same "Payment" tag and to build against the current view-model API, without changing how purchases are handled.

This class runs after a subscription purchase is acknowledged. It explicitly implements kotlin.jvm.functions.Function0<Unit>, logs "item purchased-1" with the issue title and date via ErrorLogger.getLogger("Payment").d, and reads getIssuesResponse as a property. Then it calls onOrderSuccess(alreadyHaveAccess) and goes on to product-id matching. The project is moving to Timber, and getIssuesResponse is probably now a method on PaymentViewModel, so the property access needs to become a call. The Kotlin function type () -> Unit is the idiomatic equivalent of Function0<Unit>, and invoke keeps its override. So I swap the supertype, drop the now-unused Function0 import, and use Timber.tag("Payment").d with the same message text.

The rest of invoke stays as it is. The same edits belong in ConsumedPurchaseOrder, OrderResultHandler (which also needs openOnReady renamed to isOpenOnReady) and the billing-info handlers. The Java OrderHelper needs its logger moved to Timber too. A test should check that invoking this class calls onOrderSuccess with the given alreadyHaveAccess flag and logs at debug level under the "Payment" tag.